When the heart-rate view's drawing surface is destroyed and created again, as happens when the app goes to the background and comes back, the animation does not resume. The view stays frozen and only a stack trace is printed. It should pick up again with the same state and touch handling it had before, and it should stop cleanly each time the surface goes away.

Separately, the shaded background behind the circle is misplaced. Its vertical gradient follows the circle's horizontal position instead of its vertical one, so the shading is off whenever the two differ.

Right now the view builds one `BallsThread` in its constructor and registers it as the touch listener. `surfaceCreated` sets `running` to true and calls `thread.start()`. A Java `Thread` can only be started once. The second time a surface is created, `start()` throws `IllegalThreadStateException`. The catch block prints it and nothing draws. `surfaceDestroyed` joins `thread`, which after the first cycle has already finished, so that join tells us nothing about a later loop.

I want to keep the single `BallsThread` object, because it holds the drawing state and is the touch listener. Building a new one on each surface creation would mean re-registering the listener and copying or losing that state. Since a `Thread` is also a `Runnable`, I can run the same object's `run()` on a fresh `Thread`. I'll keep a `runner` field that starts out as `thread` itself. In `surfaceCreated`, if `runner` is no longer in state NEW, I wrap `thread` in a new `Thread` and start that. So the first start behaves exactly as before, and every later start gets a new carrier for the same loop.

`surfaceDestroyed` then has to join `runner` rather than `thread`. Otherwise it would return at once while the new loop is still drawing on a dying surface. The `running` flag is written from the UI thread and read by the loop on another thread, so I'll make it volatile so the loop reliably sees the stop. Because destroy joins before the next create, `runner` should be terminated rather than still running when the state check happens. That means two loops should not overlap.

While I'm in the drawing code, I'll fix the two `LinearGradient`s behind the circle. They run vertically, with x fixed at 0, but their y bounds use `cirX ± backRad`. They should use `cirY ± backRad`.

The test should cycle the surface: create, destroy, create. It should then confirm that a `BallsThread.run` frame appears in some live thread's stack, and that after the final destroy no such frame remains. Because the wrapper thread calls into `BallsThread.run`, looking for that frame works for both the original thread and any wrapper.